When the first page of a pull-to-refresh list fails to load, the list never pages on again, even after the user pulls to refresh and that load succeeds. Scrolling to the end should then request the next page, as it does when the first load succeeds.

A failed first load probably leaves some paging state behind. That could be a "loading" or "no more data" flag, or a page counter that has already moved forward. The later refresh seems not to clear it, so the end-of-list trigger stays dead. I will trace how `loadFailed` and `refresh` on the pull recycler handle that state. A refresh should put paging back exactly where a fresh start would, whatever the last load did. A failure should not move the page number, so the retry asks for page 1 again. Clearing things only inside `loadFailed` would miss other ways the list can get stuck, so I'd make `refresh` the single place that resets.

The test in `PullListPagingTest` reuses `PageFragment` and `scrollToEnd` from the existing paging test. It fails the first load, calls `fragment.recycler.refresh()`, and answers with a full page of 10 items. It then scrolls to the end and asserts that `requested` is exactly 1, 1, 2. That one check covers three things: the retry asks for the first page again, only one extra request is made, and paging then goes on to page 2.